CircleVisitedHistoryFragment still explicitly casts getBinding() to FragmentCircleVisitedHistoryBinding every time it touches tvNoData or recyclerView. The fragment already declares its binding type through CircleSwipeBaseFragment's generic parameter, so the cast is redundant noise. Drop it so the code is easier to read and lint stops flagging it, with no change in behaviour.

The fragment extends CircleSwipeBaseFragment with a type argument for its binding. That should mean getBinding() already returns the typed binding. Two places still wrap it in a FragmentCircleVisitedHistoryBinding cast. One sets the no-data text in tvNoData using circle_visited_history_no_data_message and the managed profile's name, when parental control is enabled. The other passes recyclerView to setSwipeAbleExpandableRecyclerViewData the first time the adapter is built. Both casts go away and the members are reached directly from getBinding(). The cast was only safe because of the generic anyway, so removing it is cleaner than keeping it or adding a typed local variable.

I should check that the base class's getBinding() really returns the generic type and not a raw ViewDataBinding. If it returns the raw type, the build will tell me. I should also check whether the FragmentCircleVisitedHistoryBinding import is still needed, probably for the class declaration. The same kind of redundant-cast cleanup is being done in other files, such as the Encryption casts in ConnectivityController. Behaviour does not change, so no new test is needed. A compile plus the existing checks on the visited-history screen, its empty message and its list, is enough.